Product details are parsed into a generic response object whose fields do not match what they hold: the shop name sits in "title", the price in "description", the shop's phone in "imageUrl", and the product title in "message". The property page reads the shop name through that misleading getter when it builds a cart group. I want the product detail data carried in a type with honest field names, so the cart shows the right shop name and readers can trust the code.

ProductPropertyActivity takes the "data" intent extra and casts it to ApiResponse. In both the add-to-cart and buy-now paths, it builds a ShopCartGroup from data.getShopId() and data.getTitle(). This works only because ProductDetailActivity's parser stores the JSON "shop_name" through setTitle and the real "title" through setMessage. It also keeps the id in "total", "sid" in "code", the price in "description", the address in "subtitle", and the phone in "imageUrl". Any change to that mapping, or any reader who takes getTitle() at face value, would put the product title where the shop name belongs.

I do not want to rename fields on ApiResponse. It is a generic type, and other code probably depends on its current meaning. Instead I am adding a Serializable detail class with id, shopId, title, shopName, price, mainAddress, mobile and imageUrls. The parser fills it by name; both activities read getShopName(), and TelClickListener reads getMobile(). The sender and the receiver of the "data" extra have to switch types together. Otherwise the cast in onCreate fails at runtime, so I still need to check every place that puts "data" into this intent. The class has no serialVersionUID. That matters only if instances are ever persisted, not for intents within the app.

Tests should check that the JSON "sid" and "shop_name" end up as the cart group's shop id and name on both purchase paths of both activities. They should also check that "mobile" feeds the dial Uri, and that the product title never reaches ShopCartGroup.